The approval click listener types its adapter as `w_2`, an unclear name that does not say what the object is. Callers cannot easily tell what to pass. It should declare the RecyclerView list adapter type it really expects, matching the other click listeners and observers.

Right now `ApprovalItemClickListener` takes `target: w_2`, imported from `androidx.recyclerview.widget`, together with an `argument: Any` and a `kind: Int`. Nowhere does it say what `w_2` is. Sibling code such as `ScheduleClickListener` and the vacation result observer uses the same unclear name for what is clearly a list adapter, for example a `VacationCalendarAdapter`. So I'm replacing the import with `androidx.recyclerview.widget.ListAdapter`. In Kotlin the parameter has to be `ListAdapter<*, *>`, because the class is generic and star projections let any concrete adapter be passed without choosing item or view-holder types here. The Java callers can stay on the raw type.

Other code that refers to `w_2` has to move in the same step, or the build breaks. That includes `ScheduleClickListener` and `ResultObserver`, plus probably more files I still need to check. The casts inside the click handlers stay as they are: a wrong adapter for a given kind still throws ClassCastException on the first click. A good test builds the listener with a real `ListAdapter` subclass and checks that a click reaches the expected adapter callback.